The result code 888 and request code 777 are written out as bare numbers in many activities, both where results are set and where they are checked. Callers and callees can drift apart without anyone noticing. Every activity should use one shared definition, so the producer and consumer of a result always agree.

Today YzxDetailActivity's onActivityResult switches on resultCode, and its `case 888` pulls the bundle from data.getExtras() and returns if it is null. The child activities (InsuranceSearchActivity, ZjlxActivity, CpsxActivity, PersonalInfoSearchActivity, Questionnaire_B_Collect2_Activity and others) each call setResult(888, …) with the same literal. Starters such as QdxzActivity and PersonalInfoActivity pass 777 as the request code, which their handlers never check. Nothing ties the 888 here to the 888 in the children except a shared number.

I'm adding BaseIntentsCode in the base package with RESULT_CODE and REQUEST_CODE. Every site, including this switch case, will refer to it. The constants must be compile-time finals so they stay legal as a case label. I'm not adding per-screen codes, because every caller already uses a single value and I want behaviour unchanged. Any remaining literal 888 or 777 in the project still needs a look. A test should confirm the constants equal 888 and 777, and that a child's result still reaches this case.